The onboarding lambda that renders a step's text points at the wrong things. Its runtime types come from generic packages named core, functions and runtime rather than Kotlin and Compose. Its two rendering branches call helpers named AppUtils and ConversionEventMapper, which have nothing to do with onboarding. Its doc comment does not say what the text is or which question each kind serves. It should build against the real Kotlin and Compose runtime, render through the onboarding screen composables, and document the two attribution follow-up questions it serves.

Today OnboardingTextLambda casts its first argument to a Composer and ignores the second. It branches on kind, and each branch then computes a fresh changed-bits value from 1. Kind 0 calls AppUtils.OnboardingStepContent. Every other kind calls ConversionEventMapper.StepTextContent. Both return core.Unit. The problem is the references, not the logic. Unit, Function2, Composer and the changed-bits helper should be kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A "conversion event mapper" drawing onboarding text is misleading to anyone maintaining the flow.

I could keep AppUtils and ConversionEventMapper as thin forwarding shims. That would leave the same confusing indirection in place. I'd rather call OnboardingScreensKt directly: OnboardingStepContent for kind 0 and OnboardingStepView for the rest. I'll also rewrite the doc so it says the text is the platform the user answered earlier. Kind 0 backs q_optional_attribution and the default backs q_optional_influencer. The behaviour stays the same: the second argument is still ignored, updateChangedFlags(1) is computed fresh on each call, any kind other than 0 goes to the default branch, and Unit.INSTANCE is returned.

OnboardingImportLambda uses the same outdated imports, so it gets the same treatment together with this one. I still need to check whether anything else in the project calls the old AppUtils or ConversionEventMapper entry points before treating them as unused. A test should pin down three things. Kind 0 passes the view model and text to OnboardingStepContent. Any other kind passes them to OnboardingStepView. Both branches return Unit.INSTANCE.